When a value kept in the app's temporary store contains a single quote or a backslash, reading it back from the web page fails. The JavaScript callback into the page breaks or receives a corrupted result. Stored values containing those characters must come back to the page exactly as they were saved.

In HomeFragment, the handlers that read from the temp store (getTempStoreMapValue and removeTempStoreMapValue, keyed by "KEY") put the result into a map. They serialize the map with JSON.toJSONString and call mWebView.loadUrl with javascript:__appCallback('...'), pasting the JSON straight inside a single-quoted JS literal. A single quote in the value ends the literal early. A backslash, including the ones JSON itself writes to escape double quotes, gets used up by the JS string parser. The page then gets invalid JSON or a syntax error.

I will escape backslashes first and single quotes second before concatenating, so the JS literal decodes back to the exact JSON text. The order matters, or the quote escapes would be doubled again. A page-side change would be more invasive. The same pattern exists in Act_Web and needs the same fix. A test should store a value with both an apostrophe and embedded double quotes, for example it's "v", then assert that both the read path and the remove path return it unchanged.